The multi-feed paging source doesn't compile. Several of its imports point at packages where those classes don't live: the announcements use case, the chat repository, the badge and number helpers, the forms mapper, the result success type and the live-feed response. It needs to build against the real classes so the combined feed can page announcements, news, forms, chat and live-feed posts again.

MultiFeedPagingSource imports GetAnnouncementsUseCase from app.announcements.domain, ChatRepository from app.chat.data, and ResultSuccess from app.result. The first actually lives in app.announcements and the second in chatdata. The repositories it calls, apart from the announcements use case, return the results.ChatIdHolder family, so the success type to import is results.ResultSuccess. Live-feed pages come back as LiveFeedListResponse, which now carries items and pageCount. BadgeCountUtils, FormsV2Mapper and IntFormat have their real homes in numbers, forms and app.settings.FlagUtils. I repoint each import rather than rename identifiers across the file. Aliasing LiveFeedListResponse as LiveFeedResponse and FlagUtils as IntFormat keeps the body's references unchanged, and the resolution lives in one place.

Once the types resolve, the item constructor in the mapping block probably rejects the plain list passed as attachments, so I hand it ArrayList(attachments). That also gives each item its own copy. Other modules still need a look: anything else importing the old app.result.ResultSuccess or app.chat.data paths would break the same way. A test should load a page from each source through the paging source and pin down two things. Items keep author, timeAgo, avatar and their attachments. The next key stays null on the last page, per the existing rule about when pageNumber stops.